The view and dialog classes in this library still import the nullness annotations `NotNullAnnotation` and `NullableAnnotation` from the old `annotations` package. The project now keeps its annotation types under `app.annotation`, so code that still refers to the old package stays tied to it. Every constructor and lifecycle override should point at the project's current annotations, with no change in behaviour.

In this file, `RoundImageView` marks the `Context` and `AttributeSet` parameters of its three constructors with the androidx `@NonNull`/`@Nullable` plus the old `annotations.NotNullAnnotation`/`NullableAnnotation` pair. I'm swapping the second pair for `app.annotation.Annotations.NonNull2` and `Nullable2`, the nested types in the project's annotation holder. Both annotations sit on each parameter, so the androidx imports, the one-arg to two-arg to three-arg `this(...)` chain, and the `cornerHelper` setup in the three-argument constructor all stay as they are. Only the import lines and the parameter annotations move.

I could drop the second annotation and rely on androidx alone. I'm keeping a second marker and only changing its source, because whatever reads it probably expects it, and that still needs a look. The same rename is needed in the other classes that use the old pair: `AdMediaView`, `MarqueeTextView`, and the dialog fragments' `onViewCreated`/`onCreate`. `AntiAddictionDialogFragment` also moves from `validation.IdCardValidator` to `app.util2.IdCardValidator`, where the methods are `isChineseName`, `isIdCard` and `getAgeFromIdCard`. I'll search for any leftover imports of the old package. There's no runtime behaviour to pin down, so a clean compile plus inflating `RoundImageView` from XML, to check `cornerHelper` is non-null, is enough.